Two statistics reports give wrong numbers. First, when trade points are requested for an organizational unit that has no workstations, the report quietly drops the workstation restriction and returns points from every workstation, when it should return nothing for that unit. Second, the sum-trade-by-product-type report merges rows that share a product type and group but are in different currencies. For the main document types, one such row silently overwrites another. Both bugs produce totals that look plausible but are wrong. Each currency should stay a separate row, and rows that differ only in metric should be added together.

Right now `getTradePoints(session, dateInterval, orgUnit)` passes whatever `WorkstationDAO.findAll(orgUnit)` returns straight into the general overload. The existing Javadoc says that an empty list means no workstation filter is applied, so a unit with no workstations gets points from everywhere. That is wrong for a per-unit view. The simplest fix is to check for an empty list in this overload and return an empty `ArrayList` without running a query. I don't want to change how the general overload handles an empty list, because other callers may depend on "empty means unfiltered", and that still needs a look. The Javadoc has to be updated to match the new behaviour.

In the product-type summation, `ProductTypeStatisticsRowKey` is built with a null currency, so the key is only product type id and group id. In the main query loop, `map.put` keeps the last row it sees for a key. Different currencies, and even different metrics, clobber each other there. The additional-document loop in `iterateSumTradeByProductTypeQuery` does merge rows with equal keys, but it also leaves the currency null. So it would add Money amounts across currencies, which at best is meaningless and may fail inside `Money`.

My plan is to put `((Currency) row[2]).getCode()` into the key inside `iterateSumTradeByProductTypeQuery`, and to replace the hand-written put loop with a call to that same method. Both paths then share one set of keying and merging rules. The row layout, with product type at 0, currency at 2, metric at 3, quantity at 4, amount at 5 and group at 6, appears to be the same in both loops, so reusing the method should be safe. I still need to confirm that the main query's column order matches exactly, including the name at 1 and the group name at 7. Rows that differ only in metric will now be summed. I should check that adding Quantities with different metrics behaves sensibly. If a currency were ever null, `getCode()` would throw, which is probably impossible for sales orders but worth keeping in mind. The comment above the loop needs rewriting to describe the new key.

Tests should cover four cases. An org unit with no workstations gives an empty result. Two rows with the same product type but different currencies stay as separate entries. Two rows that differ only in metric are summed into one entry. The main and additional document paths give the same result for equal data.